This is a tidy-up pass over the TSP solver and a few neighbouring classes. The behaviour is correct today, but the code carries noise that hides intent and trips static-analysis warnings. In the solver, the 2-opt segment reversal floors a value that is already an integer. Both async task listeners also keep a private copy of the task id that only mirrors the final local they close over. The goal is the same results from the solver and from every listener callback, with less redundant state, so that the chunk-index arithmetic and the retry path are easier to read and review.

In the 2-opt loop, `len` is declared as an int and set to `(l - k) / 2`, which is already integer division. Wrapping it in `Math.floor` in the loop bound converts it to a double, floors a whole number, and compares `m` against the double on every pass. The result is the same number of swaps, so I'll compare `m < len` directly. When l - k is odd, the middle element stays where it is, as it does now. I'll keep that behaviour and won't "fix" the rounding.

Both anonymous `OnCompleteListener` classes in the task-creation method declare `private int myID = myTask;`, where `myTask` is a `final int` in the enclosing scope. The field copies a value the inner class can already capture, and having two names for one id makes the `bestPathNodes` index harder to trust. That index is `myID*(MAX_WAYPOINTS_ON_GOOGLE+1)+bestPathNodesCount`, and the existing comment says it holds only because task ids equal chunk indexes. I'll drop both fields and use `myTask` everywhere. That covers the `_tspTaskList` lookup, cancel and unregister, the `_tspContinueAfterFail` retry call, `_tspTaskDone.set`, and the `bestPathNodes.set` offset. Keeping the field and removing the local would also work, but the local is already what `toString()` reports, so it is the natural single source.

The same kind of cleanup goes into the other classes. Redundant `? true : false` ternaries collapse to plain boolean expressions, constructor assignments that are immediately overwritten go away, and fully qualified `Destination` names are shortened. There is also a needless `(int)` cast on a long comparison and a `toString()` on a `String`. None of these should change behaviour. A quick check of the solver is to compare the optimised path for a fixed set of distances before and after the change, including an odd-length reversal segment. For the listeners, a run that forces a failure and retry should still fill `bestPathNodes` at the same offsets and mark the right `_tspTaskDone` slot.